The contact view avatar uses an unexpected scaling mode for the image inside its 108-unit circular clip, so photos don't fill the circle the way an avatar should. The contact photo should fill the circle, with any overflow cropped, so avatars look consistent.

The avatar is built from an image request with the ic_account drawable as both placeholder and error image, clipped to a circle and sized to 108 dp. It is then handed to GsonFactoryGsonWriter.effectTypeIsVoIP along with a content scale. Right now that scale comes from ContentScale.Companion.setIconSize(). The name reads like a setter, not one of the standard scale accessors, and it is unclear what scaling it gives. An avatar in a fixed circular clip needs its image to cover the whole area, trimming whatever falls outside the circle. That is what Crop does.

I'll switch to ContentScale.Companion.getCrop() and leave everything else alone: the request, the placeholder and error painters, the modifier chain, and the 36920/6/15328 flag words. The flags are probably unaffected, because contentScale is still passed explicitly in the same position. A check should confirm that non-square photos fill the circle with no letterboxing or distortion, and that the placeholder still shows correctly under Crop.